Opening an object in its editor sometimes fails to be offered even though the workbench is running, because no workbench window counts as active at that moment. The availability check should instead ask whether a workbench runs for the current session, still returning false for the handler page.

Today `canOpenEditor` returns true only when `PlatformUI.isWorkbenchRunning()` holds and `getActiveWorkbenchWindow()` is non-null. An active window is a fragile signal. When focus sits in a dialog or another shell, or the window is briefly not active, the call returns null. Then `canOpenEditor` says no even though an editor could open. What I actually want to know is whether this code runs in a session that owns a workbench, which is the case the doc comment on `canOpenEditor` describes.

So I'll compare `PlatformUI.getWorkbench().getDisplay()` with `Display.getCurrent()`. That needs the SWT `Display` import, and the comment should change to speak of a workbench for this session rather than a window. On a non-UI thread `Display.getCurrent()` is null, so the check stays false there. A thread bound to a different display also gets false, which probably covers the handler page. A test should pin down true on the workbench UI thread even when no window is active, and false off that thread.